The SezonLukDizi scraper parses its HTML pages through a parsing layer whose classes and methods have unclear, cryptic names such as i_2, n_2, P1, O1 and h. That makes the scraping logic hard to read, review and fix when the site's markup changes. The scraper should use a standard, well-documented HTML parser with readable selector and attribute calls. Behaviour must not change: it should still find the show link, the episode id, the video options and the embedded iframe source, so that the same streams are found as today.

Four response handlers in SezonLukDiziScraper parse HTML today. The first is the search results handler, which takes the first anchor in the ".ui.five.column.doubling.grid" block and rewrites its href. The second is the season/episode handler, which walks the ".ui.tab" elements, matches data-tab to the season, then takes the "i" in the row at episode-1 and reads its bid. The third is the alternatives handler, which reads data-options from the second div under ".vid-card". The fourth is the embed handler, which reads the src of the first iframe. All four use l.d.c_2.j to get a document, P1 for a single match and h to read an attribute, and two of them also use O1 for a list. The names say nothing about what they do, and that is the whole problem. The logic itself is fine to keep.

I am moving these calls onto jsoup, which maps one-to-one. Jsoup.parse replaces c_2.j, selectFirst replaces P1, select replaces O1, and attr replaces h. Each call keeps its selector string and its null or empty check, so the control flow stays the same. I drop the i_2 and n_2 imports and import Jsoup, Element and Node instead. I considered wrapping the old calls in helpers with clearer names. That would still leave the unclear types underneath, so a real library is the cleaner fix.

The types fit without extra work. select returns Elements, which extends ArrayList<Element>, so the existing ArrayList<Element> locals and the index loop compile unchanged. Where only an attribute is read, as with the anchor, the row's "i" element and the iframe, I can hold the result as Node, because attr lives on Node. Element is used where I need to select further down.

A few edge cases need care. selectFirst returns null when nothing matches, so the existing null checks keep their meaning. attr returns an empty string for a missing attribute rather than null, and TextUtils.isEmpty covers both. Jsoup.parse never returns null, so the doc != null guards become redundant, but they do no harm. One subtle point is that jsoup's Element.select includes the element it is called on if that element matches. If the ".vid-card" node is itself a div, vidcard.select("div") puts it at index 0, and divs.get(1) may then point at a different div than before. I need to check this against real page markup. If the old O1 matched only descendants, I may need a child or descendant-only selector to keep the same div at index 1. The same rule is harmless for ui.selectFirst("a"), tbody.select("tr") and the row's "i", because none of those roots match their own selectors.

Outside this file, jsoup has to be on the module's dependency list. I need to check the build configuration for that. I should also check whether the old parsing classes are used anywhere else before anything about them is removed. ProGuard or R8 rules may need a look as well, so that jsoup is kept properly in release builds.

The tests should be plain JVM tests with small HTML fixtures, one for each handler. For search results, the first grid anchor's href should come out with "diziler" turned into "bolumler". For the episode page, a chosen season tab and episode row should produce the expected bid, and a missing tbody or "i" should produce nothing. For the alternatives page, the data-options of the intended second div should be read, both when the ".vid-card" is a div and when it is not. For the embed page, a protocol-relative iframe src should get the "https:" prefix, and an absolute one should be left alone.